The Hilt base class for our bottom sheets refers to its collaborators through short, unclear names such as `z_2`, `f_2`, `bc.b_2`, `s1.a_2`, `j5.b_2.l`, `xb.a_2.a` and `zb.a_2.a`. Nobody can tell from the source which Hilt or AndroidX types it depends on or what each call does. That makes the injection boilerplate hard to review and fragile to maintain. I want this class, and its sibling bottom-sheet base classes, written against the real Hilt and AndroidX API names, with the same attach, inflation and view-model behaviour as today.

Today the class extends BaseBottomSheet with a binding bound of `s1.a_2`, implements `bc.b_2`, and overrides a method called `d()`. That method lazily builds an `f_2` under `componentLock` with double-checked locking and returns its `d()`. onAttach guards against reattaching to a different activity with `j5.b_2.l(...)`, builds the context wrapper once, and uses the `injected` flag so member injection runs only once across both attach overloads. Inflation wraps each inflater in a new `FragmentContextWrapper`. The view-model factory is produced by `zb.a_2.a`. The logic is standard Hilt fragment plumbing, but none of the names say so.

The problem is readability and correctness at the type level. I have to infer from usage what each alias stands for. `f_2` is the fragment component manager, given its constructor argument and `b(wrapper)` returning an activity. `z_2.b_2` is the view-model provider factory. `bc.b_2` with `d()` is the generated-component-manager contract. `j5.b_2.l` is a state precondition, since it is called with the exact "onAttach called multiple times" message. `xb.a_2.a` is the get-context-fix flag check. `zb.a_2.a` is the default view-model factory lookup.

I will map each one to its real name: `ViewBinding`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` with `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `ViewModelProvider.Factory`, and `DefaultViewModelFactories.getFragmentFactory`. For the wrappers I will go through `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` directly. That way creation goes through the library's own factory and stays consistent with how Hilt builds them. I could keep the direct constructor, since it already reads plainly, but that would leave this class unlike the siblings I am converting the same way.

One edge case follows from that choice. `createContextWrapper` probably returns a plain `Context`, while `contextWrapper` is typed as `FragmentContextWrapper`. So `ensureContextWrapper` needs a cast. I expect the factory to hand back a `FragmentContextWrapper`, but that is worth confirming, because a mismatch would only surface at runtime on first attach. The inflater path just passes the result to `LayoutInflater.from`, so no cast is needed there. The double-checked locking, the volatile field, the `injected` flag and the "built once, never replaced" wrapper semantics all stay as they are. Internal callers of `d()` in both attach paths must switch to `generatedComponent()`. The inline comment on the locking still mentions `f_2` and probably deserves a touch-up.

The same substitution has to happen in the other bottom-sheet base classes: `HiltBaseBottomSheetFragment`, `HiltBaseFragment` and `HiltBottomSheetFragment`. Each has its own `d()`, precondition call, wrapper creation and factory override. Anything elsewhere that calls `d()` on these classes or relies on the `s1.a_2` bound will need a look too. The `FragmentInjector` cast in this class still calls `injectMembers()`, so that contract is unchanged here.

A test should pin down several things. A concrete bottom sheet injects its members exactly once when both onAttach overloads fire. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries a context wrapper bound to the fragment. The default view-model factory comes from Hilt's fragment factory. A compile-level check that the class satisfies `GeneratedComponentManager` is also worthwhile.